The shared test helper for running single-value SQL queries is named as if it only fetches row ids. Tests call it for counts, unread totals and flags like content_loaded too, so the name misleads readers. It should get a name that says it returns one long from any query.

Today the test helper `TestData.id(sql, args...)` is called from many test classes. Some callers look up a real `_id` from feed, cat, post or account. Many others use it for `count(*)`, `count(1)`, `unread_posts` or `content_loaded`. In this menu test, for example, it checks that reload resets content_loaded to 0 and that three posts of "Sample Blog" have status 1. None of those are ids, so an assertion like `assertEquals(3, TestData.id("select count(*) ..."))` reads as if it compared an identifier. The helper probably wraps a long-for-query call, so naming it `longForQuery` matches what it returns.

I'll rename rather than add a second, count-specific helper next to `id`. A single general name fits every caller, id lookups included, and avoids two methods that do the same thing. The behaviour stays the same, so the rename in the helper has to land together with every call site. That means ToolbarsTest, PostsActivityTest, OldFeedsActivityTest, PostActivityTest, SyncedData, WidgetJobsTest, ContentProviderTest and this menu test. Nothing new needs testing; the existing suites compiling and passing is the check.